In Settings, the confirmation prompts do not work correctly. For example, after choosing "Clean up" and pressing OK, the prompt is not handled properly and the clean-up does not finish as it should. Pressing Cancel on the same prompts has the same problem. Every OK and Cancel button on these Settings prompts should close the prompt that is actually open. Any work the user confirmed should then run, and its result should be reported, such as the message that all books were deleted from this device. Without this, users cannot reliably clean up storage or finish other confirmed actions in Settings.

ActionClickListener2 is one click listener for many buttons, selected by a numeric code. For codes 11 through 17, 19, 23 and 24, it first calls settingActivity.confirmDialog.dismiss(). Some of these codes then do real work. Code 11 creates a ClearCacheTask. Code 14 starts the progress dialog, the timer and a background task. Code 16 follows the same sequence with the migration task. Code 23 starts a task inside try blocks that only log. The other codes in that group only dismiss.

The prompt these buttons belong to is probably not the one held in confirmDialog. It is probably the one SettingActivity keeps in loadingAlert. That would explain the symptom: dismissing confirmDialog leaves the visible prompt open, or fails before the task code runs if that field was never set. I still need to check in SettingActivity which field each of these prompts is assigned to, and whether loadingAlert is always built before any of these codes can fire. If it can be null, the same failure would just move to a different field.

I could make confirmDialog refer to the same dialog, or rename the field. Either would touch SettingActivity and any other code that reads those fields, so it is a wider edit than needed. I prefer to have each of these cases dismiss loadingAlert, because that targets the dialog actually on screen. The other cases stay as they are: 18 still finishes the activity, and 20 still dismisses passwordDialog. The ordering inside 11, 14, 16 and 23 also stays the same, with the dismiss first and the task after it. This means a failure to start the task still only logs, with the prompt already gone.

A test should follow the user's path. It opens Settings, presses "Clean up" and then OK, and lets the background work run. It then checks that the text "All books were deleted from this device." appears and that a file placed in the cache directory is gone. That proves the prompt closed and the confirmed work ran through to its finishing step.